Several collection configuration services decide for themselves which roles may receive decrypted stored secrets when settings are read, each repeating the same role check inline. These copies can drift apart. We want one shared definition of "roles that may edit settings", used by every connector's settings endpoint, with no change in who gets unmasked values.

Today getCredentials here builds an EnumSet of SUPER_ADMIN, ADMIN and MANAGER and checks whether the request's role, read via UISecurityFilter.getRoleProperty() and mapped through DalteRiaUserRoles.fromString, is in that set. The unmask query flag only takes effect when that holds. The same two-line expression appears in the CMIS, DocuSign, Azure Blob, Box and OneDrive services, and OneDrive has it twice. The endpoints also allow CONTENT_MANAGER through @RolesAllowed, so this inner check is what keeps that role from seeing decrypted values. If someone adds a role to one copy and forgets the others, the connectors would behave differently.

I'll put a static helper on UISecurityFilter, since it already owns the role property name and the role handling. It takes the HttpRequest and returns the same set-membership result. Each service then calls it, and the now-unused DalteRiaUserRoles and EnumSet imports go away. The short-circuit on unmask stays in each caller that takes an unmask flag, so there the role lookup still only happens when unmasking is asked for. The helper keeps the existing fromString behaviour for a missing or unknown role. A test should confirm that SUPER_ADMIN, ADMIN and MANAGER get decrypted values, and that CONTENT_MANAGER gets masked or empty values even with unmask=true.